Across the reader screens, view lookups still carry explicit casts on findViewById results, such as the page holder fields in the pager adapter. These casts are redundant noise that lint flags. Lookups should read cleanly without them, with view types and behaviour unchanged.

In PagesAdapter, after inflating a page, I fill the PageHolder by calling content.findViewById and casting each result: the pagemark holder to ViewGroup, the title view to TextView, and the web view to BearWebView. findViewById is generic, so the target type of the assignment already fixes the return type. That makes each cast redundant. I can drop them and let inference pick the type from the holder field. The one cast I keep is the (ViewGroup) content passed to the PageHolder constructor. That is not a findViewById result, so it is out of scope. I also leave the pager-position keying alone.

The same cleanup applies in the other reader classes: ReaderActivity, ChapterContentsView, the adapters and the dialog fragments. Where a result goes straight into a parameter, as with the DrawerController constructor, inference takes the type from that parameter. Once the DrawerLayout cast in ReaderActivity goes, its import is unused and should be removed. One caveat applies everywhere. A wrong view type will now throw at the assignment instead of at an explicit cast, so I still need to check that each declared field type matches the layout. A build, plus a smoke test that opens pages and the chapter contents, should confirm nothing regressed.